The Java wrapper classes for our managed Android types, starting with InputDigitsFragment, use opaque parameter names like p0 and p1. That makes the constructors and callbacks hard to read and the doc comments awkward. Parameters should carry meaningful names, such as the layout id, activity, view, fragment or offset, with no change in behaviour.

Today the InputDigitsFragment constructor takes an int named p0. It passes it to super, which is the InputCodeFragment constructor. When the runtime class is exactly InputDigitsFragment, it also passes p0 in the argument array to mono.android.TypeManager.Activate. The doc comment has to refer to "p0", which says nothing about what the value is. It is the content layout id, so I am renaming it contentLayoutId. I will use the same name in InputCodeFragment and RootScreenFragment so the whole constructor chain reads the same. I am also rewording the comment to talk about "the layout id".

This is only a rename. The Activate type name and the signature string ("System.Int32, mscorlib") stay exactly as they are, because they describe the managed types, not the Java parameter names. That means the managed side is unaffected. The same treatment applies to the other wrappers: ActivityViewExtractor, ImageParalaxViewController and CardActivityView get activity, view and fragment. AnimateToolBarByAppBar gets animators, and its onOffsetChanged gets appBarLayout and verticalOffset, matching its native n_onOffsetChanged declaration. Any comments that mention p0 or p1 need rewording too. A test should confirm the project still builds and that these fragments and helpers still activate with the same arguments.